Our Robolectric test harness is supposed to give each test a clean process, but state leaks between tests. The end-of-process teardown clears a few singletons and the Bluetooth device fields. It leaves the jurisdiction and rule-set data managers alive, though, along with everything the GPS, alarm and Bluetooth services hold in statics: last location, locked driver, ignition and engine state, speed, VIN, odometer, RPM and engine hours. A test can therefore pass or fail depending on which test ran before it. Teardown should return all of this to a fresh-start state so that tests are order-independent.

Today endProcess walks a fixed list of owner classes (MySingleton, MySQLClass, ECMDataManager, ConnectionManager, BluetoothConnectionManager, ELD4UGattBluetooth, PTSdkDriver). For each one it nulls every static field whose type is the class itself, which clears the cached singleton instance. After that it resets BluetoothConnectionManager's deviceAddress, deviceName and deviceInfo. Anything not covered by either step survives into the next simulated process. JurisdictionDataManager and RuleSetDataManager probably cache their instance the same way, and the services keep the truck's last known position and engine readings in static fields. Those are the leaks.

The two data managers fit the existing self-typed-field loop, so I add them to that list instead of writing separate code. The service fields are different: they are plain values, not self-typed instances, so the loop cannot catch them. I reset them explicitly. The public ones are assigned directly: AlarmService.lockedDriver, BluetoothService.lasEngineState and BluetoothService.lastIgnition. The private ones go through ReflectionHelpers.setStaticField, the same way the Bluetooth device fields are handled: GPSService's gpsLocation, gpsLocationDVIR and lastGPSLocation, plus BluetoothService's lastSpeedDetectedTime, lastVINValue, beforeSpeed and beforeSpeed2. The reset values have to match what a cold start would hold. lastSpeedDetectedTime goes to -1L rather than 0, and lasEngineState goes to false. I should check those against the field initializers.

lastSpeed, lastOdometerValue, lastRPMValue and lastTotalEngineHoursValue are LiveData holders, so nulling them would probably cause NPEs in observers on the next start. Clearing their value alone would keep any observers registered by the previous test attached. Replacing each with a fresh MutableLiveData matches initial construction and drops stale observers. That requires the androidx lifecycle import. setStaticField throws a RuntimeException if a field name is wrong, so it is not caught by the existing catch of ReflectiveOperationException and propagates as is.

A test should set each of these statics to a non-default value, end the session, and then assert the defaults: null locations, a null locked driver, false engine state, -1 for the last speed time, and new, empty LiveData instances that are not the old ones. It should also assert that the jurisdiction and rule-set managers give a new instance after restart.